In the phone-and-address auth fragment, the province/city setters and the onItemSelected callback use meaningless parameter names (str, z). Because of this, the boolean flag's meaning depends on a comment and readers can misread which branch handles provinces. The parameters should say what they hold, with behaviour left exactly as it is.

Right now setCity and setProvince take a parameter called str and assign it to the field of the same role. onItemSelected(String str, boolean z) sets the province text when z is true. If the new province differs from what is displayed, it first resets cityText to the select_city placeholder. When z is false it sets cityText. The comments explain the flag, but the name z conveys nothing. I'll rename the parameters to city, province, name and isProvince. Since the setters now shadow the fields, I keep the explicit this. prefix so the assignment stays field = parameter.

This is a pure rename. The province-change reset and the early return stay as they are, so no caller or interface contract is affected. Java override matching ignores parameter names. I'm applying the same treatment to OwnerSupplier's constructor argument for consistency. No new test is strictly needed. An existing check should still confirm that selecting a different province resets the city placeholder and that selecting the same province leaves the city untouched.